Our network adapters turn SDK load and show errors into mediation errors through helpers that sit in an unrelated vendor package and have unclear names. Pangle bid-token failures are one example. These conversions should live in our own adapter code and read clearly, so the error mapping can be maintained and tested.

When a Pangle bid token fails, PangleBidTokenListener.onBiddingTokenFailed calls callback.onLoadFailed. It passes the result of r1.D(code, message), and r1 is imported from a Moloco renderer package. That import ties a Pangle listener to another network's internals. The name also says nothing about what the mapping does. The Vungle, Maticoo and Mintegral adapters do the same thing through j0, w and d. I want one project-owned class, AdapterErrors, with one method per network, and I want every call site switched over to it. A local helper in each listener would spread the logic around again, so I am not doing that.

For Pangle, fromPangle(code, message) returns a MediationError with code 0 and the SDK message. If the message is null, it falls back to "Pangle error " plus the code. The comment on the listener says the code and message are kept, so it should probably be checked against this. A test should feed a message and then a null message, and pin down the code-0 result in both cases.